The word-detail interactor is hard to read and maintain because many parameters and locals have unclear names, such as wordd, wrd, tooopic, listenerr, codee, worddd, xrtsd, kwdf, idd and contacts2. Some of them sit next to near-identical names, and one local is called topic while it holds a TopicWord. Please give them plain, descriptive names and drop variables that are assigned but never used. Behaviour must not change: the same queries, the same callbacks with the same values, and the same database writes. This is so the next person can follow the cache-then-fetch and topic logic without guessing.

Right now the class works, but the names get in the way. WordDetail and WordDetailOxford take a Word called wordd and use it in the cache query, inside the Volley response listener and in getParams. GetOneListWordTopicID calls its argument wrd. GetListTopicWord takes tooopic and listenerr, and inside the loop a TopicWord is called topic and a String is called worddd. GetWordCode and GetOneTopic keep the encrypted lookup key in codee. The favourite methods use xrtsd and kwdf for their result booleans. The record methods store getWritableDatabase() in a writableDatabase variable that is never read, and they call the inserted or updated id idd. None of this is a bug. It just makes every method slower to read.

My plan is a pure rename, with each name saying what the value is: word, topic, listener, encodedCode, topicWord, favourite, id and cursor. Most of these are local, so I check for collisions in each scope. In GetListTopicWord the parameter becomes topic, so the loop's TopicWord local has to become topicWord first. Otherwise the two would clash. The loop's String becomes word, and nothing else in that method is called word. I still need to look at the elided try block inside the loop to confirm it does not refer to worddd. In WordDetail the anonymous listener already declares locals such as context and thesaurus. I have to make sure none of them is named word, because otherwise the captured final parameter would be shadowed. GetWordCode already has a local Word word, but the encoded-key variable is named encodedCode, so nothing collides.

For the unused database handles, I considered removing the getWritableDatabase() call completely, but I am not making that change. That call probably opens or creates the database, and DatabaseHelper's AddRecord and UpdateRecord may depend on that having happened. So I keep the call and only drop the unread variable. UpdateRecord's result can be returned directly with the cast instead of going through idd.

In both lookup queries I am also removing the String.valueOf wrapper around the selection argument, since encodedCode is already a String. There is one edge case. If AES_Encode returned null, the trim would throw, the exception would be caught, and encodedCode would remain null. Today String.valueOf turns that null into the text "null", while a bare null passed as a selection argument would probably be rejected by the database. I need to check whether AES_Encode can actually return null before treating this step as purely cosmetic.

The ordering stays exactly as it is. In both fetch paths the listener receives the word before UpdateContent or UpdateContentOxford runs. The SQL strings, including the context != '' and dict = 'oxford' conditions and the limit-of-zero branch in GetListTopicWord, are unchanged apart from the variable names. The favourite logic also keeps its current outcomes: removing a favourite reports true only when the delete count is not positive, and adding reports true only when the insert result is positive. No other code file needs changes. The public method names stay as they are, and Java callers do not depend on parameter names.

Tests should show that nothing moved. A cached WordDetail should return the stored context, thesaurus, collocation, etymology and verb. GetWordCode and GetOneTopic should still find rows by the encrypted code. GetListTopicWord should return TopicWord entries carrying the word text, respect a non-zero limit, and return an empty list for an empty topic. SetFavourite should report the same booleans for both onOff values, and AddRecord should put the returned id on the record.